The conversion between platform `Person` objects and `PersonData` in `CompatApi` calls `IconCompat` through the short names `b` and `i`. It should use the public, documented icon conversion methods so the code is readable and builds against the normal androidx API. The null-icon behavior must stay the same.

Right now `toCompat` turns a platform icon into an `IconCompat` with `IconCompat.b(...)`. The reverse path builds the platform `Icon` with `icon.i(null)`. It is unclear what those one-letter names are, and nothing at the call site says what they do. The intent is plain from context: make an `IconCompat` from an `Icon`, and make a platform `Icon` with no `Context`. The public names for those are `IconCompat.createFromIcon(Icon)` and `toIcon(Context)`. Switching to them makes the calls self-describing and ties the code to the real androidx surface. I am only renaming the calls, not wrapping them in a helper.

Both sites already guard against null. A missing icon stays null in `PersonData.icon`, and a null `IconCompat` gives `setIcon(null)`. Those ternaries stay exactly as they are. Passing null as the context to `toIcon` keeps the current behavior. Other files that use the same short names probably need the same change, so I will search for them. A test should round-trip a `Person` with an icon and one without. It should check that the icon survives and that null stays null, along with uri, key and bot.